Passwords are sent as part of the request address on login and on password change. On the change-password screen they are not escaped at all, so a new password containing a character such as "&" is cut short or garbled before it reaches the server. Afterwards the user cannot sign in with what they typed. Both login and password change should deliver passwords exactly as entered, special characters included.

Today the login code in LoginFragment URL-encodes the account and password with URLEncoder and appends both to the query string of a StringRequest. RequestParam.getModifyPassword goes further and concatenates oldpsw and newpsw into the URL raw, so an "&" in the new password starts a new parameter and the server stores only the part before it. I could add URLEncoder calls in getModifyPassword to match login. But that keeps passwords in the address, where they tend to end up in logs. I would rather move every password into a form body. We already have PostRequest, which probably sends a params map as the form body, so both screens can hand it a HashMap. Login puts "password" in the map. Password change puts "oldpsw" and "newpsw" in it, and getModifyPassword loses its parameters and builds only the action and id.

The account name stays in the URL, encoded as before. I no longer encode the password myself, because that would encode it twice. It still needs checking that the server reads these fields from the POST body and not only from the query string. The account test should change the password to "654&321" and then sign in with that exact value. That proves the "&" survives the change and the login.